Each time the EPUB reader screen is created, it starts a single-thread executor to open the book, and that executor is never shut down. The idle worker thread and its executor stay alive after the job finishes. The screen should release them once the book has loaded.

Right now the creation path calls Executors.newSingleThreadExecutor() inline and runs a Runnable on it that calls openBook() to get the spine list, then posts the result back for display. The executor reference is thrown away immediately, so nothing ever calls shutdown on it. Its worker thread stays parked waiting for more tasks after the job ends. Every reopening or recreation of the activity, such as a rotation, probably leaves one more stranded executor behind.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the Runnable. shutdown() does not cancel or interrupt work already queued, so openBook() still runs to completion and the UI post still happens. Only the idle thread is released afterward. I'm not using shutdownNow or a field shut down in onDestroy, because that would interrupt the load mid-read. A test should confirm the book still opens, and that the worker thread goes away after loading.